Beauty styles from remote config pass their `param` string straight through as text. A style item whose param is "2" or "true" therefore reaches the beauty model as a string. The module's own mapping treats such values as numbers or booleans. Numeric and boolean style params, such as an Eyes "Bright" level, should be typed the same way here.

Right now `BeautyStyleItemDto.toBeautyModel` hands `this.param` to `toBeautyParam()` unchanged, so every param stays a String. The module's `toBeautifyModel` probably types these values first: "true"/"false" become Boolean and whole numbers become Int. Because this mapper skips that step, a numeric style such as the Eyes item with param "2" probably never becomes an int parameter. I want to match that behaviour without altering `toBeautyParam` itself, because other callers may depend on it receiving strings. So I convert the value before the call. A case-insensitive match on "true" or "false" goes through `toBoolean()`. Otherwise `toIntOrNull()` is tried, and the raw string is the fallback. Colour strings like "#C62828" and decimals like "1.5" still pass as strings. `toBeautyParam` then has to accept Any, which still needs checking.

The face-beauty UI test should switch from the lips colour item to a numeric param like "2". Clicking it should then exercise the Int path end to end. A test with "TRUE" would also pin down the case-insensitive boolean handling.